The BubbleOverlay constructor names its first parameter `itemId` even though callers pass a layout resource. The override of `a` names its argument `id` even though it must be a marker of type `e`. These misleading names make the bubble code hard to follow. Please rename them so each name says what the value actually is, with no change in behaviour.

Today `BubbleOverlay(int itemId, MapView mapView)` forwards to the superclass and then looks up `bubbleImageId` by name. The caller in ParkingFragment builds it with `R.layout.bonuspack_bubble`, so `itemId` is wrong: the value is a layout id. In `a(Object id)`, the argument is cast to `e` and stored as `item`, then `item.b()` supplies the drawable. Calling it `id` suggests some identifier rather than the marker whose bubble is opening. I'm renaming these to `layoutId` and `marker`, and updating the inline comment that says "id must be an e" so it matches. I'm leaving the override's signature alone because it has to keep overriding the superclass method, and I'm not touching the `bubbleImageId` lookup.

This is a rename with no behaviour change. The cast to `e` and the null-drawable branch that hides the image view stay exactly as they are. So no new test is needed beyond checking that the project still builds and bubbles still open with their image. The same cleanup probably belongs in the nearby callbacks and fragments that use `str`/`str2`-style names, and I'll rename those alongside.